Ambient sounds come far too often when the Nether and End are loaded. The shared counter in AmbianceHandler goes up once for each server level every tick, not once per game tick. Every modulo period should mean real game ticks, whatever the number of loaded dimensions.

Today AmbianceHandler gets an END-phase tick event from every ServerLevel and bumps tickCounter on each one. With three dimensions loaded, every period checked with a modulo passes about three times faster than written. A multiple can also land on whichever level happens to be ticking at that moment. I want the counter to follow game ticks, so I will raise it only when the ticking level is the overworld (Level.f_46428_). The increment still comes before the enabled and ambient-sounds checks, so the count keeps running while the mod is off.

I prefer this to giving each dimension its own counter. A single shared value means every level reads the same number within a tick, which keeps the schedules lined up. The same fix belongs in the other handlers that share a per-level counter.

One edge case: if no overworld ticks, the counter stops. That is probably acceptable on a normal server. A test should tick three levels and check that the counter rises by exactly one per game tick.